When a new sum assured is accepted on a plan screen, every rider (DAB, TR, CIR) is marked valid. A rider sum typed earlier can then break the limits of the new sum assured and still pass. Rider sums already entered should be checked again.

Right now, once the sum assured passes, the handler sets the FAB column and then calls setDABValidated(true), setTRValidated(true) and setCIRValidated(true) without any condition. A rider sum entered before the sum assured changed is therefore treated as valid, even though the rider limits probably depend on the sum assured. The fix is to re-check each rider only where there is something to check: its field is enabled and its sum is not zero. In that case I call validateDAB, validateTR or validateCIR. Otherwise I keep setting the flag true as before, so a disabled or empty rider does not block the form.

I put the checks before setFABValue, keeping the order of the existing code. The same block appears in the other plan activities (Lic814 through Lic832), so I apply the same change to each. Tests should cover three cases: a rider sum above its new limit gets rejected after a change to the sum assured, a disabled rider stays valid, and a zero rider sum stays valid.